The Euler view test helpers and interaction tests are more verbose than they need to be. The text lookup walks term nodes with a list iterator it never uses as one. The drag test juggles canvas and target screen offsets on every robot move. The zoom test does a redundant event-queue flush. Tidy these so the tests read clearly and keep the same behaviour.

The text helper in the support class gets the result of termNodes(canvas), calls listIterator() on it, and walks it forward. It takes each node's first child as a PText and returns it when its text equals displayText. Nothing uses previous(), set() or add(), so a plain Iterator from iterator() does the same job and states the intent better. I swap the ListIterator import for Iterator and keep the ArrayList and List imports. The raw Iterator type and the casts stay as they are, and the lookup order and match rule do not change.

The interaction test changes with it. In the drag test I convert from and to into screen coordinates once, up front, so each robot step is a plain interpolation instead of re-adding the canvas and target screen offsets. The zoom test's extra onEdt flush after the polling loop is redundant, so it goes. No new tests are needed. The existing text lookups, the drag, and the zoom-limit assertions should pass unchanged.